The activity code is full of bare magic numbers where the platform already offers named values. The preference file is opened with a literal 0 and a comment has to explain that this means private mode. Shadow and text colours are raw hex ARGB integers, gravity is a bare hex value, and there are redundant (int) casts on values that are already ints. Readers have to decode these to know what the code does. I want these replaced with the self-describing platform names, with no change to behaviour, so the code is easier to read and review.

In TrainingCost, three places open the shared preference file "boomcalculator" with a mode of 0: the setup code near the spinner adapter, the calculation method that builds the troop totals, and setSettings. One of them carries a comment saying that mode 0 is private. The button that shows the troop count gets a shadow colour of 0xffffffff, and the level label gets 0xffcccccc. The label's top margin wraps getDimensionPixelSize in an (int) cast, but that method already returns an int.

Nothing is broken at runtime. The problem is that a reader has to know that 0 is MODE_PRIVATE and that those two hex values are opaque white and light grey. Activity inherits MODE_PRIVATE from Context, and its value is 0. Color.WHITE is 0xFFFFFFFF and Color.LTGRAY is 0xFFCCCCCC, so both swaps keep the same pixels. Once the code says MODE_PRIVATE, the "Mode 0 is private" part of the comment adds nothing. I keep the other half of the comment, which says that createContent and setSettings share one file name. That is the part a reader still needs. I need to import android.graphics.Color for the colour constants.

I could define my own project constants for these colours or for the preference mode, but the framework names already exist and say exactly what the values are, so a project-level alias would only add another thing to look up. I am not changing the file name string "boomcalculator". It appears in several classes and could be pulled into a shared constant, but that is a separate refactor and it would touch code outside this cleanup.

The same cleanup belongs in the sibling files, so they stay consistent. TroopSelector also opens "boomcalculator" with 0 in two places and sets gravity to 0x35. That value equals Gravity.TOP | Gravity.RIGHT, since TOP is 0x30 and RIGHT is 0x05. Another activity sets the error text colour to 0xFFFF00FF, which is Color.MAGENTA. CompareStatues casts i_w, i_h and the literal 1 to int when assigning layout widths and heights. I am assuming those variables are already ints, because otherwise dropping the cast would not compile, so I should check their declarations before removing it. Each of the new names needs its import where it is not already there.

There is no logic to exercise, so the real test is that nothing changes. The project should build, and the settings written by setSettings in one activity should still be read back by the other activities, since they all share the file name and the private mode. On screen, the count and level shadows, the magenta error text and the top-right alignment of the remove button should all look exactly as they did before.